Across the Compose UI code, the empty starting modifier is written as the opaque reference `v1.i_2.a`. That hides the fact that these chains begin from the plain `Modifier` companion, which makes layout code hard to read and review. In the package list header (the Box/Row with the tab header, the state text and the "PackageListTabs" tabs), every modifier chain should visibly start from `androidx.compose.ui.Modifier`, with layout and behaviour left unchanged.

The package list header composable builds all of its modifiers from `v1.i_2.a`. That covers the fill modifier on the outer Box (`f0.r0_2.b(..., 1.0f)`) and the aligned modifiers on the Row and on the tabs (`f0.p_2.a.a(..., v1.b_2.E / F)`). It also covers the start padding passed to the header (`xw.a_2.c`) and the 15f padding passed to `d_2.f`. The name says nothing, yet in every case it is the empty Modifier a chain starts from. The same substitution is going on in other screens, so this file should match them.

I'm writing the fully qualified `androidx.compose.ui.Modifier` inline here instead of adding an import, because that is the smallest edit at these call sites. Some of the other files import `Modifier` and use the short name, and either form compiles to the same companion object. I'm leaving the helper calls themselves (`f0.c_2.q`, `f0.p_2.a.a`, `w2.p0_2.A`) as they are. Only their receiver argument changes, so the arguments and the arrangement, alignment and remembered focus callbacks stay identical. I'm not rewriting these as extension chains, because each helper's exact semantics would need checking first. The trailing mask values such as 14 must stay untouched.

One thing to confirm is that `v1.i_2.a` really is the Modifier companion and not some wrapped modifier. The `testTagOrEmpty` function returns it directly as a `v1.l_2`, which suggests it is. A test should check that the tabs node still carries the "PackageListTabs" tag and is still aligned as before, and that the focus hand-off between the header and the tabs still works.